Paging in ShareActivity, and in the other lists built the same way, hard-codes the page size as a bare 25. The same literal appears once in the request and again in the last-page check. If the server's page size ever changes, every screen has to be edited by hand, and a missed spot makes paging stop early or never stop. The page size should be defined in one shared place.

In ShareActivity the advanced search request calls setPageSize(25). setData then treats any response with itemCount < 25 as the last page. Otherwise it adds a footer so the scroll listener loads more. A comment warns that the two numbers must match, and nothing enforces that. Other screens repeat the pattern: search, blocked, muted, manager and transfer lists use 25, post feeds use 10, and comments use 20. If the two numbers drift apart, paging breaks quietly. A request size larger than the threshold can cost one extra request that comes back empty. A smaller one stops after the first page.

I'll point both the request and the threshold at the shared page-size constant in ServerConstants, importing it where needed. Requester and checker then can't disagree. I'm keeping the `<` comparison exactly as it is. A full page still gets a footer, and a short or empty page still sets isLastPage. A test should pin that a response of exactly SEARCH_PAGE_SIZE items keeps paging and that one fewer ends it. The comments that still quote 25 probably need a pass too.